The reactive stream type is still called by the opaque name `bemt` across the codebase, in fields, return types, casts and static factory calls. That makes panel and playback stream code hard to read. Give it a descriptive name, used the same way in every file.

In PanelStateAnimator, both show and hide start from `bemt.F()`. They attach a CompletionActions wrapping the callback with `x`, and show then hands the result to panelController.transitionTo with targetState. The name `bemt` says nothing about what the type is. Elsewhere the same type appears as the return of `u()` on behavior processors, so it is probably a Flowable-style stream. I'm going with `RxFlowable`, which sits next to the existing `RxObservable` and `RxBehaviorProcessor` names.

This is a pure rename. It doesn't work to alias it in one file: every declaration, cast and static call (`F`, `R`, `i`, `T`) has to move together or compilation breaks. That includes interfaces like PlaybackChangeSource and PanelLayout, plus their implementers. Behaviour must stay identical, so show and hide still build the same parameter chain. Afterwards I still need to search for any leftover `bemt` references. A full build is the main check, and existing panel transition tests should pass unchanged.